The booking map fragment registers a lifecycle callback on its child fragment manager each time its view is set up, and never removes it. When the view is destroyed and recreated, for example on back-stack navigation, stale callbacks pile up. They keep references to the old view state and fire more than once. The callback should be active only while the current view exists.

Right now the inset setup calls childFragmentManager.registerFragmentLifecycleCallbacks with a fresh LocationInfoLifecycleCallbacks built inline, passing false so only direct children are observed. Nothing keeps a handle to that instance. The child fragment manager belongs to the fragment, not the view, so it outlives onDestroyView. Each new view gets one more registration, and the older callbacks still hold the infoPanelOffset and insetOffset objects from the previous view. That can leak the old view state and make the location-info panel offsets update several times.

I'll keep the callbacks instance in a nullable field, locationInfoCallbacks, when I register it. In onDestroyView I unregister it and clear the field, alongside the existing cleanup of clusterManager and markerManager, before calling super. Unregistering in onDestroyView rather than onDestroy fits, because registration happens during view setup, so the two stay paired per view. The null-safe let covers a view destroyed before setup ran. A test should destroy and recreate the view, then attach a child fragment and check that the callback fires exactly once.